The schedule tests cannot run on their own: every one of them reaches the schedule list by first opening the office menu screen, and that screen is not yet part of the build because it also links to the task and report screens. The schedule tests should start straight at the schedule list. The check that the office menu opens each of its four screens should still exist, but separately, so it alone depends on the office screen. The date-dialog handling in the schedule tests should also be one consistent step that leaves the UI settled before the next assertion.

Right now `openSchedules` launches `OfficeActivity`, clicks `R.id.office_schedule`, takes the intent from `waitForStarted()` and launches `ScheduleManageActivity` from it. After that it waits for "每日晨会", which repeats daily and so is always on today's list. The same file also holds `officeMenuOpensEachOfficeScreen`, which walks the schedule, task, plan and data-analysis rows and checks the started class name for each. Because of both, every schedule test depends on `OfficeActivity`. That activity also opens the task and report screens, so it is not in the build yet, and the whole schedule suite is blocked behind it.

The simplest fix is to have `openSchedules` launch `ScheduleManageActivity` with an empty `Intent`. The office row passes nothing the list needs, as far as the existing test shows. The old path only used whatever intent the click produced, so I expect the screen to behave the same, but I should confirm `ScheduleManageActivity` reads no extras before relying on that. I will keep the wait on "每日晨会" so each test still begins from a loaded list. I will also leave a short comment on `openSchedules`. It should say the office menu's `office_schedule` row normally opens this screen and that the tests start here until `OfficeActivity` is in the build. That way the shortcut reads as deliberate.

I will not delete the office-menu test. I will move it into its own `OfficeTest` class. That keeps the check that all four rows start the right activities and that `btn_return` finishes the menu, but only that one class needs `OfficeActivity` to compile. The new class cannot lean on `ScheduleTest`'s setup, so it has to set the logged-in state, the Hx username "2" and user id 2 itself. Once the move is done, `ScheduleTest` no longer needs the `OfficeActivity` import. The `HeaderViewListAdapter` and `ListAdapter` imports are also out of alphabetical order, and I will put them back in sequence while I am in the imports.

Next, the date dialogs. `clickDialogButton` casts the latest dialog to a plain `AlertDialog` and clicks a button. The modify test does the same thing inline: it casts to `DatePickerDialog`, calls `updateDate(2016, 4, 26)` and presses positive. I will replace both with one `pickDate(year, month, day)` helper. A year of 0 means "keep the date the dialog already shows", which covers the create test, where any valid date is fine. A positive year calls `updateDate` first. After pressing positive, the helper idles the main looper. The date-set callback may post work before the text fields update, and idling means assertions such as the "2016.05.26" check on `end_date` see the settled state.

Casting to `DatePickerDialog` is stricter than the old `AlertDialog` cast. That is the point: if `choose_start_time` or `choose_end_time` ever opened some other dialog, the test should fail loudly. It is worth checking that the all-day branch in the create screen does open a date dialog. It should, because the test has just checked `all_day_picker` before ticking the all-day box.

In the end, the tests should pin down a few things. The create flow still shows "请选择结束时间！" when only the start date is set, and goes on once the end date is confirmed. The modify flow writes "2016.05.26" for month index 4, so the zero-based month is converted on display. In the separate office test, each of the four rows starts its `com.jalvotia.ui.mine` activity in order, and return finishes the menu.